The call and stay buttons on the countdown screen come out with corners far rounder than the radius the server sends. The dp-to-pixel conversion is applied twice, so the error grows with screen density. The radius should be converted exactly once, so corners match the configured dp value on every device.

In applyCountdownOptions, the method's own doc comment admits that buttonRadius has already been run through dpToPx in this method. It then goes through AppHelper.dpToPx a second time when it is assigned to the GradientDrawable's cornerRadius. That double scaling is the bug. On a screen with a density factor of two, the corners end up at four times the dp value instead of two. On an mdpi screen the two conversions hide each other, which is probably why it went unnoticed. The simplest fix is to keep the existing conversion where buttonRadius is read and assign it straight to cornerRadius as a float. Moving the conversion to the drawable instead would leave buttonRadius holding dp, and any other use of that variable would then need checking.

I'll also rewrite the doc comment so it no longer describes the double conversion. The shared buttonShape is still set on both callButton and stayButton. A test should check that for a density factor d, a configured radius r gives a cornerRadius of r·d, not r·d².